The stale-response guard in the un-audited list keeps its own copy of the requested page number, separate from the request bean that already carries it. The guard should read the page from the request itself so the number has one source, matching the sibling audited and purchased lists.

Today the load method fills unAuditRequestBean with a page size of 10 and the current pageNo. It then snapshots pageNo into a final local, requestedPage, and the callback drops the response when that snapshot no longer equals pageNo. Because pageNo is read inside the callback, it is probably a field that later loads or refreshes advance. The snapshot duplicates what the bean already holds, so I want the comparison to use unAuditRequestBean.pageNo and drop the extra local. AuditedFragment and PurchasedFragment get the same edit so the three stay alike.

The edge case I have to check is where the bean lives. In PurchasedFragment it is a new final local per call, so its pageNo stays fixed for that request. In this class it is assigned without a visible declaration and may be a shared field. If so, the next load overwrites its pageNo, and the guard would compare pageNo with itself. A test should fire two loads and complete the older one last, then assert that its data is discarded.